The message list row types its GIF drawable field and cast with an unclear name, `b_2`, while the view it draws into, `GifImageView`, comes from `pl.droidsonroids.gif`. This makes the GIF path hard to read and hard to build against the GIF library. The row should use the library's own drawable type, consistent with the other places that handle GIFs.

Today `MessageListItem` keeps `mGifDrawable` typed as `b_2`, imported from `s.a.a`. `setGifMessage` shows a `BitmapDrawable` as a still image. Any other drawable it casts to that type, and it sets `mGifID`, which is what lets `onClick` start and stop playback. Nothing about that behaviour needs to change. What needs to change is which type the field, the import, the cast and the Javadoc refer to. The file already imports `GifImageView` from `pl.droidsonroids.gif`, so I will import `GifDrawable` from the same package rather than spell out a fully qualified name at each use. The `mGifDrawable.k(3)` call stays as it is, but I still need to check that it resolves on `GifDrawable`.

A null drawable still casts cleanly and is guarded by the existing null check. A non-bitmap drawable of another type would still fail at the cast, as it does now. The same rename has already happened in other places the old type appeared: `CommentListItem`, `GifImageDownloader`, `MessageGalleryAdapter`, `ViewAvatarActivity`, `SendGifActivity` and `PostDetailsAdapter`, plus probably more. This file's cast has to line up with theirs.

A test should pin down two cases. A `BitmapDrawable` leaves `mGifID` null. A `GifDrawable` sets both `mGifID` and `mGifDrawable`, so that a click toggles playback.